The list page's "last visible position" and "last completely visible position" queries give wrong answers in grid and staggered-grid modes. After switching to a grid layout, they do not reflect the grid on screen. With a staggered grid, which has a separate last item in each column, they do not return the true last item. Scripts that rely on these positions, for example to load more items when the end of the list comes into view, then misbehave. Both queries should return the highest visible adapter position for every layout the page supports, matching the sibling list views.

Right now `findLastVisiblePosition` and `findLastCompletelyVisiblePosition` only consult the `layoutManager` field, and fall back to a default when it is null. `useGridLayout` builds a `ScrollControlLayoutManager3` and sets it on the RecyclerView, but it never writes it back to `layoutManager`. So after switching to a grid, the field still holds whatever was there before, possibly null, and the queries describe a manager that is no longer attached. The first fix is to assign the grid manager to the field in `useGridLayout`, the same way the linear path presumably does.

The staggered grid is different. Its manager is probably not assignable to that field's type, and its API returns one last position per span rather than a single int. Rather than widen the field, I check `recyclerView.getLayoutManager()` with `instanceof StaggeredGridLayoutManager` at the top of both methods. Asking the RecyclerView means the answer always comes from the manager actually attached, whatever the field holds. I call `findLastVisibleItemPositions(null)` or `findLastCompletelyVisibleItemPositions(null)`, so the manager allocates a fresh array sized to the span count. I sort it and take the last element, the maximum. Sorting a fresh array is harmless and keeps the code short.

On edge cases: spans with nothing in view report `RecyclerView.NO_POSITION` (-1), which sorts below real positions. An empty list therefore yields -1, which is reasonable. The same change goes into `RecyclerPageView`, `ListBoxView` and `RecyclerPage` so all four views behave alike; each needs the `StaggeredGridLayoutManager` and `Arrays` imports. Tests should cover three cases. First, a staggered grid with items of uneven height, where the largest index sits in a non-final column. Second, a grid set after a linear layout, where the result must follow the grid. Third, an empty staggered list, which should return -1.